Several fragments and listeners cast Firestore and Storage task results to com.google.android.gms.tasks.TaskImpl before attaching listeners. That concrete class is internal to Play Services, so the casts are fragile and can break when the library changes. The code should rely only on the public Task interface.

In this fragment's signed-in branch, the code casts the result of db.collection("users").document(uid).get() to TaskImpl. It then adds an AccountRequest on TaskExecutors.MAIN_THREAD. Nothing needs TaskImpl specifically, because addOnCompleteListener(Executor, listener) is already declared on Task. The cast only ties the code to a hidden implementation class. If a future Play Services version returns a different concrete type, the cast could throw ClassCastException at runtime, or the code could stop compiling once that class is no longer visible. Suppressing the problem or pinning the library version would leave that dependency in place. Declaring the variable as Task<DocumentSnapshot> is simpler and matches the listener's onComplete(Task<DocumentSnapshot>) signature.

With the cast gone, the TaskImpl import has to go too. The same pattern probably exists in other fragments and listeners, such as the message, entana and create screens and the image upload listener. Each one needs its own correctly typed Task, either Task<DocumentSnapshot>, Task<QuerySnapshot> or Task<Uri> depending on the call, plus the matching imports. A test should check that the account document load still notifies AccountRequest on the main thread. It should also check that signed-out users are still navigated to action_to_account without any load.